When restoring files in RevRestoreProgressActivity, a downloaded file whose path has no dot in it makes the restore fail partway through, and the remaining files are skipped. Such a file should simply not be treated as a recognised image, and the rest of the restore should continue.

Right now the extension is taken with `path.substring(path.lastIndexOf("."))` on the path returned by `ContentUriUtils.getFilePath`. When the path contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The existing comment already says this exception causes the remaining files to be skipped. So one extensionless file stops the whole loop.

The smallest fix is to guard the extraction. If the path contains a dot, I keep the current substring. Otherwise I use an empty string. An empty `fileExt` fails every comparison in the image branch, so the file is not treated as an image, and the loop keeps going. I'm not fixing case sensitivity here, so ".JPG" still matches no branch.

One edge case remains: a dot that sits in a directory name but not in the file name still produces a bogus extension. That was already true and doesn't crash. The comment needs updating to match.

A test should check three things: a path with no dot gives an empty extension, no exception is thrown, and later files are still processed.